The image picker misbehaves in two ways. When the user backs out without picking anything, the promise from openPicker never settles, so JavaScript waits forever. When the user does pick images, every file is compressed in turn on the thread that delivers the activity result, before the promise resolves. For large photos that work blocks the UI. A cancelled pick should reject the same way an empty selection does, with "没有选择任何图片". Compression should no longer run on the main thread. The tests should cover both behaviours.

Today `onActivityResult` only acts when `resultCode` is `RESULT_OK` and the request code is `REQUEST_CODE_IMAGE_PICKER`. A cancelled pick falls through, and `mPromise` stays pending. The comment even says so. On the success path, it loops over the selected paths and calls `callCompress` on each one. It builds the `WritableArray` and resolves `mPromise`, all synchronously on the callback thread. That thread is the main thread. I am fixing this in the module: cancels with our request code reject like an empty selection, and the compression loop moves onto a background thread. A plain `Thread` matches how small this module is. Pulling in an executor seems more than it needs. One subtlety is that the worker must not read `mPromise` when it finishes. An `openPicker` call during compression would have replaced it, and the new caller would get the old images. So I capture the promise into a local before starting the thread. I also reword the field comment: a pick that ends after a replacement answers only the newest caller.

In this test file, the promise now resolves asynchronously, so `answer` can't read `result` right after `receiveResult`. `answer` clears `result` and then polls with short sleeps, up to a bounded number of tries. `result` becomes volatile because it is written from the worker thread. I record which thread called `resolve`. The multi-select test then asserts that it is not the main looper's thread, which pins down that compression left the UI thread. The reject path still runs synchronously, so polling returns at once there. `answer` now throws `InterruptedException`.

The empty-selection test grows into `emptySelectionOrBackRejects`. After the done-button case, it opens the picker again and calls `onBackPressed`. It expects the same "rejected: 没有选择任何图片" answer. I am assuming back sets a cancelled result on the picker. Resetting `result` at the start of `answer` keeps the first rejection from leaking into the second check.